The date picker and calendar views still use the project's own ContributionDate type. Callers elsewhere are moving to threeten's LocalDate. The picker's selected date, selection callback and active range should use LocalDate directly, so callers can pass and receive standard dates without converting.

DatePickerView exposes three properties typed on ContributionDate. selectedDate defaults to ContributionDate.Now() and pushes each new value into binding.calendarView.setSelectedDate. onDateSelection is a (ContributionDate) -> Unit that defaults to NoOpDateListener. activeDateRange defaults to a ClosedRange running from now to yearLater() and is forwarded to the calendar view. Because CalendarView is switching to LocalDate at the same time, these three have to switch too, or the forwarding calls stop type-checking.

I map Now() to LocalDate.now() and yearLater() to plusYears(1). That keeps the default range at one year ahead. Any difference between the two at edge dates such as Feb 29 still needs a check. NoOpDateListener probably needs its parameter type changed as well. Java callers like DateFilterViewHolder are switching at the same time to pass LocalDate through setSelectedDate and setActiveDateRange. A test should pin down that the default range ends one year after today and that setting the range or the selected date reaches the calendar view.